In the wheel rules dialog, the "online" button is meant to open our companion app when it is installed and otherwise show a toast naming the app it looked for. Today the launch intent is aimed at a different package from the one the install check probably uses, so the button fails to open the app even when it is installed. The button should open exactly the app it checks for.

In MainMenuDialog, the online click handler builds an intent from encoded constants and calls setPackage with one constant. If isAppInstalled is true, it calls startActivity; otherwise it shows a long toast. The check probably looks for the package named by the other constant, -13590639185760L, so the two disagree. An installed companion passes the check, but the intent then targets a package that is not there. I could change the check to match the intent instead. But the toast tells the user which package was checked, so the check and its message already agree. Pointing setPackage at the checked constant keeps all three consistent, and it is the smallest change.

The existing rules test only asserts that the online button is shown, so I'll extend it. Clicking it with nothing installed should show the expected toast text and start no activity. Next, I register a PackageInfo with the checked package name through the shadow package manager. Clicking again should start an intent whose getPackage equals that name. This only works if the install check runs on each click rather than being cached when the dialog opens. I still need to confirm that before relying on the second click. The test needs assertNull, shadowOf, PackageInfo, ShadowToast and StringDecoder imports.